The refresh headers and the screens that use pull-to-refresh refer to SmartRefreshLayout through short, unclear names: types like g_2, j_2, b_2, c_2 and methods like s, h, k, e, i0 and c. These do not match the library's published API, so the classes are hard to read, hard to maintain and fragile against the library as it is actually packaged. The goal is for ZmChildsHeader and every other caller to use the library's real public interfaces, state enums and methods, with the same behaviour: SVGA fade-in on pull, reload on pull-down, and a 500 ms finish delay.

ZmChildsHeader extends LinearLayout and implements an interface imported as com.scwang.smartrefresh.layout.b.g_2. Its callbacks are s, h, p, m, b, k, o and e, and it returns c_2.a from getSpinnerStyle. Going by the parameter names and how they are used, these are the refresh header callbacks. s takes isDragging, percent, offset, height and maxDragHeight, and drives the image alpha while percent is at most 1. k switches on None and PullDownToRefresh to reload the SVGA. b calls loadSvg with pull_refresh.svga. e returns 500 whether the refresh succeeded or not. None of this can be read from the names, and callers elsewhere use the same unclear short names.

The cause is simply that the code is written against names that are not the library's public API. The fix is to import RefreshHeader, RefreshKernel and RefreshLayout from the api package, and RefreshState and SpinnerStyle from the constant package. Each callback is then renamed to the interface method it matches: onMoving, onInitialized, onReleased, onHorizontalDrag, onStartAnimator, onStateChanged, isSupportHorizontalDrag and onFinish. Because every method carries @Override, the compiler tells me whether each mapping lines up with a real interface method. That is my main guard against pairing a short name with the wrong callback.

I could keep the short names and add a thin adapter layer that forwards to them. That would leave two vocabularies and still tie every header to the opaque names, so I prefer a direct rename. It touches the same number of files and leaves nothing extra to maintain.

The spinner style needs care. c_2.a has to become a named constant, and I am taking it to be SpinnerStyle.Translate, the first style. If that is wrong, the header would scale or stay fixed instead of translating, and the compiler would not notice. I want to confirm it against the library and then check it by eye on a device. The comment in onStartAnimator mentions k(), so it needs to point to onStateChanged instead. The bodies stay as they are: the percent <= 1 alpha rule, loadSvg in both onStartAnimator and the None/PullDownToRefresh branch, the return of 500, and the false for horizontal drag. The import k.d.a.d_2 is unclear to me, and I will leave it alone unless it stops resolving.

The same change has to happen in the other files or the build breaks. VideoRefreshHeader gets the same interface and callback renames, its stored kernel type changes, and its kernel call l becomes requestDrawBackgroundFor. CourseTableListActivity, BrainTrainActivity and TestCenterActivity need RefreshLayout in their listener signatures, with i0 becoming setOnRefreshListener, c becoming finishRefresh, b becoming finishLoadMore and J(false) becoming setEnableLoadMore(false). Any other file still importing the b. or c. packages needs a project-wide search.

For testing, the first gate is a clean compile, since @Override pins the method names. After that, a manual or instrumented check should confirm the following. The SVGA alpha rises with the pull and holds once percent passes 1. The animation reloads on pull-down and when the refresh starts. The header stays visible for about 500 ms after finishing, on both success and failure. The header translates with the content. In each activity, pulling fires the listener and finishRefresh closes the spinner. In BrainTrainActivity, load-more stays disabled.